When I edit an existing contact on the input screen and save it without changing its name, the save is refused with "Name already used" and the message "Failed". The contact's own record is being treated as a duplicate of itself. Updating an existing contact's number or other details while keeping the same name should work. Creating or renaming a contact to a name another contact already has should still be blocked.

The save routine runs "SELECT * FROM contacts_table WHERE name=?" with the typed name. If getRowCount() is above zero, it shows "Name already used" and stops. In the "U" branch the row being edited already holds that name, so an unchanged name always blocks the update. The fix is to leave the current row out of the query by adding "AND id<>?" and binding _contactsid. This works in both branches because the check runs before _id() overwrites _contactsid. In the insert case it is probably an id that no existing row has yet. I would rather keep one query than special-case the update branch in Java. That way both branches still share one rule, and the name is still compared exactly as typed.

While I am here, the cursor stored in connection._mycur is never closed. I will close it on both the duplicate and non-duplicate paths of the check, and at the end of the id routine. The test should save a new contact, then reopen it in "U" mode with the same id and name and a new number. It should then assert that the row now reads "005|New|333|".